The department category screen crashes when the server returns an empty list of first-level departments. The screen should instead open with an empty left column and no crash. Everything already works when at least one department comes back, and that must stay as it is.

After `leftList` is filled from `firstDeptList` and the adapter is notified, the code always fakes a tap on row 0. It fetches that row's view from the adapter with `getView(0, null, null)` and its id with `getItemId(0)`, then calls `performItemClick`, which runs the group-click handler that selects the first group and toggles its sign. If `leftList` is empty there is no row 0, so the adapter call most likely throws and the screen goes down. The block right after this already checks `leftList != null && !leftList.isEmpty()` before picking a default sub-department, so only the simulated tap lacks a guard.

I'll wrap the tap in a `!leftList.isEmpty()` check and update the comment to say so. Moving the tap into the existing block would be wrong, because that block also needs `diseaseList` to be empty. A test should return no first-level departments, show the fragment without an exception, and check that the non-empty path still selects the first group.